In the XML export, the values of date-type user-defined fields are not written in the exporting user's time zone and locale, even though that is what the export is meant to do. They should be, so the exported file shows the dates that user expects.

When it writes each task's UDFs, the export calls udf.getValueAsString with the user's locale first and their time zone second. The comment above the call says the value should follow both. But the method probably takes the zone first and the locale second, the same order DateFormatter uses (DateFormatter("Asia/Tokyo", "en_US")). I need to confirm that against the method itself. If both arguments are strings, the compiler accepts the swapped order, and each value silently lands in the wrong parameter. That would explain why dates come out wrong.

I will swap the arguments here at the call site. Reordering the method's parameters would affect every other caller. Values that come back null are still skipped, as they are now.

The test needs a user with a distinctive zone and locale, Asia/Tokyo and en_US. It adds a date UDF to a subtask, sets its value to 86400000, and runs the export as that user, not as "1". It then checks that the exported udf value attribute equals DateFormatter("Asia/Tokyo", "en_US") applied to that timestamp.